The file-download callback in the OKHttp helper, and its sibling upload and interceptor classes, call methods with unclear single-letter names that do not match the OkHttp and Okio APIs. The code won't build against the library. Downloads should again save the response to the file and report success or "下载失败".

Right now OKHttp$2 declares two methods both named a, marked @Override, for the failure and response paths of Callback. The response path reads the body through response.h().b() and response.h().c(), wraps the file with Okio.a(Okio.b(file)), and writes with sink.a(...). None of these names match the public okhttp3 or Okio methods, so the overrides probably don't bind to Callback and the calls don't resolve. I'll use onFailure and onResponse, body().contentLength() for the log line, Okio.buffer(Okio.sink(file)), and writeAll(body().source()).

I'm keeping behaviour identical: the same error message, the same deliverResult(file, callback), and the same catch of IOException. I considered a manual read loop over byteStream, but writeAll over the source is shorter and does the same job. contentLength can be -1 when the length is unknown, and here it is only logged. The same renaming is needed in OKHttp$3, OKHttp$4, the OKHttp$1 interceptor, and the Volley-based ProtobufRequest and HXHttp. A test should serve known bytes from a mock server and check that the file matches them and the callback gets the file. A second test should force a connection failure and check that onError receives "下载失败".